The messaging-service test checks that an incoming push message is stored, posted as a system notification, and sent out as an internal broadcast with the right payload. That last check tests plumbing, not what the user sees. It can pass even if no screen reacts to the message. The test should instead confirm the visible result: when a push arrives while a screen is open (for example the acknowledgement screen), an in-app banner appears on it and its title reads "New damage report". The storage and system-notification checks should stay as they are.

Today the test `pushMessageIsStoredPostedAndBroadcast` registers a `BroadcastReceiver` with `LocalBroadcastManager` for the "NOTIFICATION_UPDATE" action. It collects the "NOTIFICATION_PAYLOAD" extra into a list and waits with `TestBackend.waitFor` until that list is non-empty. At the end it parses the first payload with Gson into a `RealmNotification` and checks that the message id is "msg-1". Between those steps it checks that the Realm row exists and that the posted notification opens `SplashActivity` with machineId "m-1".

The weak spot is that the broadcast assertion pins an implementation detail: an action string, an extra key and a JSON shape. What matters to the user is that an open screen shows the message. Probably some screen listens for that broadcast and adds a banner, but nothing in the test proves it. I could keep the receiver and add a screen check next to it. That would still tie the test to the transport, so I am dropping the receiver entirely. That also removes the `BroadcastReceiver`, `IntentFilter`, `ArrayList` and `List` imports. The `LocalBroadcastManager` import stays in place, but I should check whether anything still uses it.

Instead I start a real `AcknowledgementActivity` with `Robolectric.setupActivity` before the message is delivered, then wait until a banner is present. A small static helper, `banner`, walks the direct children of the activity's `android.R.id.content` and returns the first `CalbenexPushMessage`, or null if there is none. `waitFor` then polls until it is not null. This keeps the wait tied to the observable effect. It also handles delivery being asynchronous, which the old payload wait already implied.

There are edge cases. The helper only looks one level deep under the content root, so the test assumes the banner is attached directly there. If the banner is ever nested inside another container, the test times out rather than passing wrongly, which is the failure I prefer. The expected title is "New damage report" even though the data carries title "Damage". I expect the banner to build its own label from the event rather than echoing the raw title, and I need to confirm that against the widget before relying on the string. I also need to check that `R.id.eventTitle` is the view id the banner layout really uses for its title.

The test, renamed `pushMessageIsStoredPostedAndShownOnTheOpenScreen`, should pin down three things. The Realm row for "msg-1" is stored. The posted notification still opens `SplashActivity` with the machine id. A banner appears on the open acknowledgement screen with the title text "New damage report". No production code needs to change for this, provided the screen already reacts to pushes. If the new wait never succeeds, that shows the open screen does not actually display incoming messages.